The music player manager does not always stop the simple music player. It keeps playing when playback switches to a stream, or when stop is called after the project's audio track becomes empty. isPlaying can also report stale state. Stopping or switching should reliably silence the simple player, and isPlaying should reflect whichever player is actually playing.

In doStop, simpleMusicPlayer is paused only when ProjectCompat.isEmpty(audioTrack) is false. If the audio track has been cleared while the simple player is still running, stop never reaches it and audio continues. In the start path, the else branch tears down and rebuilds the MP3RadioStreamPlayer but never touches simpleMusicPlayer, so both can sound at once. isPlaying also returns simpleMusicPlayer.isPlaying() whenever that object exists. An idle simple player therefore hides a stream player that is actually in the Playing state.

I'll make doStop pause simpleMusicPlayer whenever it is non-null. Setting a target of not playing should be harmless on an idle player, though I should confirm setTargetPlaying(false) is cheap there. In the stream branch, I'll pause simpleMusicPlayer before the old stream player is released. isPlaying should return true only if the simple player really plays, then fall through to the stream player's state. Tests should cover three cases: stop with an empty track pauses the simple player, starting a stream pauses it, and isPlaying is true for a playing stream alongside an idle simple player.